The broadcaster's target list only ever grows. When Consul is re-polled, instances that have gone away are never removed, so messages keep going to dead servers. Refreshing from Consul should make the targets match the currently healthy instances. Also, a receiver that returns an empty response should still be recorded as a failure with a meaningful reason.

Right now `HttpMessageBroadcaster` only lets callers add to `serverInfoSet` through `addServerInfo`. `ConsulServerInfoFinder.flushHttpMessageBroadcaster` walks the healthy services and adds each one, so every refresh is additive. A departed instance stays in the set forever. I could clear the set and then re-add, but that leaves a moment where a concurrent broadcast sees a half-built set. Swapping in a fully built set through a `resetServerInfo` method is simpler. The finder can build that set with its own lookup and hand it over in one call. If Consul returns null, the targets become empty, which is the intended behaviour. I should check that the set passed in is mutable, or `addServerInfo` will break after a reset. I should also look at whether the field needs to be volatile.

In the broadcast loop, a null `receiveMessageResult` currently lands in `receiveMessageErrorResults` as a null value, which callers will likely trip over. I'll substitute `ReceiveMessageResult.fail` with a message saying the receiver's response was empty. Tests should check two things. First, a reset drops old targets. Second, a null response yields a non-null failure entry.